The enemy AI class is hard to follow because several methods carry names that describe the wrong thing. The method that plays the attack animation is named as if it picks a retreat. The per-frame attack handler is named as if it moves to a retreat spot. The handler for the straight-move state is named as if it rolls an escape, and that state is dispatched on a bare number. The class also has throwaway locals and generic parameter names. The code should read plainly and show what each part does, with in-game behaviour left exactly as it is.

In EnemyBehavior, dispatchState switches on this.state. In STATE_ATTACK it calls retreatTo. That method waits for the animation's flag 4 to call chooseNextState, and it spawns a projectile that copies this enemy's stats. Nothing in it retreats. performAction, entering STATE_ATTACK with needAnim set, calls chooseRetreat(attackVariant). chooseRetreat only picks a row of frameTable by variant and plays it, so it chooses no retreat either. The case for the literal 11 calls rollEscape. rollEscape tests whether the actor's box still intersects Camera.viewBounds and calls remove(false) if it does not. There is no roll and no escape. These names send a reader looking for behaviour that does not exist, and fixing them is what this work is for.

I'll rename them after what they do: updateAttack for the per-frame attack tick, playAttackAnim for the variant-to-animation lookup, and removeWhenOffscreen for the camera check. Case 11 should use the named state constant STATE_STRAIGHT_MOVE, like its neighbours do. Before switching I need to confirm that constant exists and equals 11. If it doesn't, I define it with that value, because the case value must not move. All three methods are private, so only call sites in this class need updating. The one exception is an override or a reflective lookup by name elsewhere, which I'd rule out with a quick search. I also notice TriggerEntity has its own updateAttack. That is a separate private method in a different class, so there is no clash.

The rest is dead locals that a reader has to mentally discard. performAction copies newState into pick before passing it on. rollEscape assigns a visible flag that is never read. rollChance, tryEngage, the coin flip in the counter logic and the distance check in STATE_IDLE all store the random or distance value in a local that is only compared once. The melee hit code declares skillUsed, resets it, assigns tryInflictEffect into it and never reads it again. The projectile spawn sites alias stats through a short[] local just to zero index 0. Each of these collapses into direct use of the expression. I am careful that every call with side effects stays: randomInt is still called exactly once per check, and tryInflictEffect is still called under the same animIndex range of 11 through 14 and with the same short-circuit order before effectActive[0] is checked. The setState and isAtMost parameters get readable names, newState and limit.

I am choosing renames over restructuring. For example, I could fold the empty needAnim branch in performAction or simplify the boolean-returning helpers to a single return. That would widen the change with no gain in clarity over good names. The goal here is readability without touching control flow, so I leave those shapes as they are.

Edge cases are mostly about ordering. In the projectile blocks, stats[6] is still zeroed before stats[0], both after the arraycopy. The fall-through after the last case in dispatchState has no break and is the final case, so that is unaffected. removeWhenOffscreen keeps the same negated intersect test and the same remove(false) argument.

A test should check that behaviour is unchanged. Entering the attack state plays the frameTable row for each attack variant. The attack tick advances state once animation flag 4 is set and spawns a projectile with stats[0] and stats[6] zeroed. An actor in state 11 is removed only when its box leaves the camera view, and it stays while visible. Seeded random rolls should produce the same engage and chance results as before.